The playlist manager service does not build against the current support library and helper classes. It refers to the local broadcast manager through an unclear one-letter type and method, and it calls playlist file and expander methods by names those classes no longer use. Its action, extra and preference strings also still carry the old "com.samplevendor.btsidol" prefix. The service should compile against the readable APIs and use one "com.example.btsidol" prefix throughout. Load, expand, save and status broadcasts must keep working, and the literal extra keys must keep matching the public EXTRA_* constants.

Right now the service keeps its broadcast manager as an android.support.v4.content.c. It gets it in onCreate through c.a(this) and sends every broadcast with a(intent). Those names are unclear. The class being used is LocalBroadcastManager, so I want the field typed that way, the instance taken from getInstance(this), and each send done with sendBroadcast. Every broadcast runs through that field: the saved notice in savePlaylist, the generic broadcast helper, and the loaded, expanded and error results in onHandleIntent. So I have to replace every a(...) call, not only some of them, or the file still won't compile.

The helper calls have the same problem. The load path calls playlistFile.load(this, fileName) and then getPlaylist(this). The expand path ends with expand(...).getPlaylist(). I'm switching these to open, read and build. The rest of the load flow stays as it is. The timestamp is taken before the file is opened, the cancelled and failed checks still run next, the STALE branch still returns null, and FRESH is set after the read. I still need to confirm that the playlist file class really has open and read with these signatures, and that the expander's return type has build. I also want to check that open sets the cancelled and failed flags the way load probably did.

The string prefix appears in several places. ACTION_PREFIX includes "Audio424949.PlaylistManager.", EXTRA_PREFIX is just "com.samplevendor.btsidol.PlaylistManager.extra.", and the preferences name is written out in both setStatus and the static status reader. onHandleIntent also reads extras by literal keys rather than the constants, and the comment there already warns they must stay in sync. I could switch those reads to the EXTRA_* constants, but that goes beyond a rename. So I'm keeping the literals and updating each one to "com.example.btsidol". That means FILENAME in all three places, MAX_AGE_MILLISECS, the four RES_ID keys and SAVE_AFTER_EXPANDING. I'm also keeping the existing shape where the action prefix has the Audio424949 segment and the extra prefix does not.

The preferences name deserves care. setStatus and the static reader have to use the same name, or the stored status can't be found. If either is missed, the reader silently falls back to PlaylistStatus.UNKNOWN. A status saved under the old name will also read as UNKNOWN after this change. That looks acceptable, since the status is transient, but I should say so rather than hide it.

Outside this file, anything that builds intents for this service with literal strings instead of the constants needs a look. So do any receivers that register for the broadcast actions by literal string, because a missed one would stop getting broadcasts without any error. The activity is being updated alongside this to match other renamed APIs, so the whole set should compile together. The default max age of 86400000L and the integer default of 0 for the resource IDs stay unchanged.

A test should check that each EXTRA_* constant equals the literal key read in onHandleIntent. It should also check that setStatus followed by the static reader gives the same status back. For broadcasts, a receiver registered on the LocalBroadcastManager should get PLAYLIST_LOADED with the filename and playlist id after a load, and the saved broadcast after a save. It would also help to cover a load whose file is older than the max age, to confirm STALE is still reported.